Confirming this dialog currently imports the given cells as a game, but the action is meant to export them. It should write the cells out to the export file and then show the user where that file was written, so they can find it.

Right now GamesImportListener.onClick encodes the cells with store.encode and passes the result to activity.importFile. It then calls refreshPool and cancels the dialog. That is an import, but this confirmation should produce an export. SaveManager.exportState already does the needed work. It encodes through the codec, names the file from CubeRenderer.maxCellValue, writes it externally and returns the absolute path. GamesActivity.showExportDialog already shows a file name in the export message. Chaining the two is simpler than encoding by hand in the listener.

To support this, showExportDialog has to move from private to package-private so the listener can call it. The SaveManager signatures also have to take Cell[][][] instead of GestureState[][][], since the listener holds Cell arrays. I keep refreshPool before dialog.cancel so the slot list updates. exportState returns an empty string when writing fails, and the dialog would then show an empty path, so that case needs a look. A test should check three things: the file is written with the encoded cells, the dialog message contains the returned path, and importFile is no longer called.